The test class and the test launcher each repeat the same steps to open a tab: click the tab in the tab host, then read the table inside the scroll view. When the layout changes, every copy has to be fixed separately. We want a single shared way to do this that all of them use.

In MainActivityTest, the private helper sekme(int sira) finds the TabHost by R.id.tabhost, calls performClick on the tab widget's child at sira, and returns the first child of the ScrollView R.id.svTablelayout. UygulamaBaslatici has the same two lines twice more: once in the loop that prints every tab's table, and once in santralaDokun. A change to the layout IDs or the view nesting would have to be made in all three places. So I'm moving the two steps into a package-level static helper in UygulamaBaslatici that takes the activity and the tab index. The test already statically imports hucreler and santralaDokun from that class, so importing this helper the same way fits.

I'm keeping sekme as a thin wrapper so that none of the test bodies change. Its imports of ScrollView and TabHost are then unused, so I drop them. The printing loop still uses TabHost to read the tab titles, but santralaDokun no longer does. The helper must keep the click-then-read order, because the table is only correct after the tab switch. The existing tests already cover this.